On the exam-item page, reloading the item list can make advancing focus to the next input crash with an index-out-of-range error. Stale entries from the previous set of items also linger. Focus handling and item state should reflect only the currently shown items, so the page stays usable after reloads.

In showExamItems, rootLayout.removeAllViews() discards the old item views, but examItems is never emptied. The loop then appends the new items on top of the old ones, so the collection probably keeps growing with entries whose views no longer exist. Separately, the focus-advance code reads focusEditTexts.get(nextFocusIndex) with no upper-bound check. It only returns early when the list is null or empty, so a nextFocusIndex at or past the size throws. I clear examItems right after clearing the views, which keeps the two in step.

For the focus lookup, I clamp the index to focusEditTexts.size() - 1 with Math.min. Returning early would also avoid the crash, but clamping still gives the user a field to land on, which is the last one. The existing empty check already keeps size() - 1 from going negative. Negative values of nextFocusIndex are not handled, so it is worth confirming how that index is computed. Tests should cover reloading items twice and checking that examItems holds only the new entries, plus an index past the end that should focus the last field without crashing.